The tests for the places screens (adding, editing and listing sites, and picking contacts for a site) cannot be written reliably with the shared test helpers. The helpers offer no way to give the phone a contact list or to swipe a list row aside. Permission answering fails when the screen asks a little late. Taps are sometimes silently ignored after an earlier test. Every caller also has to remember to pause before each tap. The tests should be able to set up contacts, swipe rows and answer late permission requests, and taps should land every time, so the places flows can be covered without flakiness.

Today `answerPermissions` spins the looper once per round with `until(() -> true)` and drains the started-for-result intents. It counts the ones whose action is `REQUEST_PERMISSIONS` and stops after a round that finds none. If the whole run found none, it throws "no permission was asked". That works when the activity asks during setup. The add-contact button, though, probably asks only after a click, and the add-site screen may ask after some background work. In those cases the first idle pass finds nothing and the helper fails. I want it to wait until the next started-for-result intent is a permission request, then drain as before. I will drop the up-front count, because the wait itself now covers "nothing was asked", probably by failing when `until` gives up. Between rounds I will sleep briefly (30 ms) and spin the looper again, so that a request raised from another thread right after an answer still gets picked up.

On a device, the system permission dialog covers the activity, so the app sees onPause before the answer and onResume after it. Some screens probably act on resume, for example by re-reading location or refreshing. So I will wrap each `answer` call in `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That keeps the lifecycle the app sees close to the real one.

Taps are the second problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and it becomes true again only when a posted runnable runs. If an earlier test's screen clicked and the looper was torn down before that runnable ran, the flag stays false in the next test and every ButterKnife click is dropped with no error. Only reflection can reach the flag, so the reset block that already clears `FileUtils.instance` is the natural place to set `enabled` back to true, inside the same `ReflectiveOperationException` handling. Separately, the test classes (login, main, mine and others) each wait one second before almost every `click`, probably because the app throttles rapid taps. I will move that wait into `click` itself and remove it from those callers, so new tests cannot forget it. The cost is slower tests, which I accept for reliability.

Contacts need a provider. I will register a small provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a cursor of display name and number for pairs the test supplies, and fills other projected columns with null. The public helper takes a flat list of names and numbers. The places test will feed it awkward numbers with dashes and spaces, and names that are Latin or digits only, so the picker's parsing and sorting get exercised.

For swiping, I will dispatch a real gesture to the row, because the list probably uses a swipe-to-reveal row that reacts to touch events, not to a click. The gesture is a down 10 px from the right edge at mid height, ten evenly spaced moves leftward with increasing event times, and an up at the full distance, followed by a looper pass.

The new places test should pin down several things. Adding a site prefills the address and phone from the location and login. Picking contacts goes through the permission request and opens the contacts screen. Swiping a row exposes its actions. All existing tests should keep passing once the manual waits are removed.